The test helper for window slots can only find top-level entries in a window's "Window" menu. Tests now need to find and trigger top-level entries in other menus of a MainActivity window too, without copying the lookup logic for each menu.

Right now windowEntry walks activity.getShortcutGroups(), picks the ShortcutGroup whose title is "Window", and returns the first MenuItem2 among its top-level content whose title matches. The menu name is hard-coded, so any test that wants an entry from some other menu has no helper. I'll generalise this into a lookup that takes the menu title as a parameter and keep windowEntry as a thin wrapper passing "Window", so existing callers don't change. I prefer this to a second near-copy for each menu. The behaviour when nothing matches stays whatever the rest of the method does today; I'm not altering that part.

One edge case is that the search only looks at the top level of the group's content and ignores nested submenus, so the doc comment should say "top level". The comparison is menu.equals(...), so a null menu argument would throw, which is fine for test code. New callers in the other changed files will use the general form. A test should confirm that lookups in "Window" still return the same entries and that a non-Window menu entry is found by title.